The course list adapter crashes when it binds a course with a null price, or a course whose live class count is not a number. Both card layouts decide whether a course counts as owned or no-charge by comparing its price to "-3", and this comparison throws when the price is missing. The live-class badge logic throws on a non-numeric count such as an empty string. Bad server data should never bring down the list. A missing price should simply mean the course is not treated as owned or no-charge, and a bad count should hide the live indicator.

In both binding branches of CourseAdapter5, the owned or no-charge check reads as isPaid equals "1", or price equals "0", or price equals "-3". The first two comparisons put the literal on the left and are null-tolerant. The third calls getPrice().equals("-3") directly. When isPaid isn't "1" and the price is null, evaluation reaches that call and throws a NullPointerException inside onBindViewHolder. The live indicator is guarded against a null count only. After that, Integer.parseInt runs on the value, so an empty or non-numeric string throws NumberFormatException. That applies both to liveGifImage in the all-course binding and to the thumbnail toggle in the other binding.

The price fix is small. I swap the operands so the check becomes "-3".equals(getPrice()), which matches the two comparisons beside it. A null price then fails all three string tests, and the branch falls through to the not-owned path. That is the behaviour I want: a course with no price is not silently treated as free. I'm not adding an explicit null check, because the literal-first form already expresses the intent and keeps the condition in the same shape elsewhere.

For the live count, the same null-plus-parse expression appears twice. I'm pulling it into a small private static helper that returns false on null and catches NumberFormatException. Catching is simpler and more honest than pre-validating digits, since parseInt already defines what counts as valid, including signs and overflow. Zero and negative values still hide the indicator, as they do today, because the comparison stays strictly greater than zero. I'm not trimming whitespace, so a padded count like " 3" hides the gif. That may be worth revisiting, but it matches the current parse semantics apart from no longer crashing.

The same patterns exist in sibling adapters and the course detail fragment, and they should change in step. That means the literal-first "-3" comparison wherever getPrice().equals("-3") guards a no-charge check, and tolerant parsing of the live count. The MRP and discount comparisons there also parse the price and MRP without protection. Those should treat missing or non-numeric amounts as zero so the discount block is skipped instead of throwing. Inside those discount blocks there are still getPrice().equals("-3") calls. A null price can no longer reach them once the guarding amount parse returns zero, but they are worth a look. In this file, I also need to update the comments that currently describe the throwing behaviour.

Tests should bind each view type with these inputs:
- A null price with isPaid not "1": no exception, and the buy path is taken.
- A price of "-3" and a price of "0": the owned path is taken.
- Live class counts of null, "", "abc", "0" and "2": only "2" shows the live gif or thumbnail.

Each case should be exercised for both bindings so the two call sites cannot drift apart.